Several methods in MetricsReporter use local variable names that say nothing about what they hold: a string array called ns, a flag array called bs, a loop value called ch, a running sum called fin, and a copy of scale called m2 that exists only to be passed on. Anyone reading or reviewing the class has to stop and work out what each one means. I want these locals to have names that describe their contents, and the needless copy gone, while every printed line, return value and call stays exactly as it is today.

The class has several blocks that build up a value in a local and print or return it. One loops over a ten-element string array named ns, appends each entry to acc, and prints acc after a fixed prefix. Another walks a nine-element boolean array named bs and appends "true" or "false" for each entry. A third loops over the sixteen ints in xs2, holds each in ch, and adds to acc2 depending on range checks. In the switch's default branch, scale is copied into a double m2 that is used only once, as the first argument to printSummary. Later, weights are summed into fin and printed. None of this is wrong, but the names are opaque: ns, bs, ch and fin hint at nothing, and m2 makes a reader look for a reason the copy exists when there is none.

The need is readability alone, so the rule I hold to is that behaviour does not move. I rename ns to parts, bs to flags, ch to value and fin to total, and in the default branch I pass scale directly to printSummary and drop m2. Each of these is a local confined to its own block, so the renames touch only the declaration and its uses right there. The comments near these blocks already talk about "flags" and "values", so the new names also match the prose that sits next to them.

The xs2 loop is the one place where I have to be careful. The nested checks compare against 127128536, 155876600, 55831760 and 133343294, and some of those branches are ordered in ways that are hard to reason about. It is tempting to simplify them while I am there, but that is a logic change, not a naming one, and it would need its own look at what the intended ranges are. I rename ch to value in every comparison and addition and leave the conditions, the breaks, the int division and the fallback that adds ys2[j] exactly as they are, including their order.

A name clash is the main edge case. The default branch already declares a boolean array called flags, and I am introducing flags for the former bs array. The bs block sits near line 161 and the default branch near line 264, so they are probably in different methods; I still need to confirm that the renamed flags does not land in a scope that already has a flags, or the class will not compile. The same check applies to parts, value and total. For the removed m2, scale must already be a double, or at least widen to one the same way, so that printSummary gets the same value and resolves to the same overload; I should check the declaration of scale and whether printSummary has overloads before dropping the copy.

Nothing outside these blocks should need to change. The renamed names are all locals, so no caller, field or signature is affected, and the printed prefixes, the array contents, the loop bounds of 10 and 9 and 16 and 11, and the returned 'b' and int arrays stay the same.

A test should pin down the observable output rather than the names: the exact lines printed by the string-joining block and the weights-summing block, the concatenated true/false text from the flag loop, the final acc2 from the xs2 loop for the fixed inputs, and that the default branch still calls printSummary with scale and the same flags, limit and strings before returning 'b'. If those match before and after, the rename is safe to keep.